In the banner and topic view holders, layout parameters and orientations are written as bare numbers (-2, 10, 14, 0). The code works, but nobody can read it without comments explaining what the numbers mean. These values should read as named framework constants, and behaviour must stay exactly the same.

In BannerHolder, when the atlas ratio changes, the code builds RelativeLayout.LayoutParams with -2 for both width and height. It then adds rules 10 and 14, and a comment is needed just to say these mean align parent top and center horizontal. The -2 is WRAP_CONTENT, 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL. They hold the same values, so the layout result does not change. I am keeping the existing comments, even though they now partly repeat the code.

Several other places use the same magic numbers: the indicator params set up after updateItems in the banner holder, and setOrientation(0) in TopicItemHolder and TopicViewHolder. All of them get the same treatment, and 0 becomes LinearLayoutManager.HORIZONTAL. I need to check that the needed imports are present. No new test is needed because nothing changes at runtime. A quick check that the banner still sits at the top, centred, with wrap-content size, and that the lists still scroll horizontally, is enough.